The discover tab tests only check things the app produces by itself. They count the article rows and they compare the article page's URL string. Nothing proves that a row's cover image really arrives from the server. Nothing proves that the URL the article screen loads points at a page that exists and holds the article text. A broken image path or a broken page route would pass unnoticed. The tests should serve the real covers and article pages, and assert that a row's cover gets drawn. They should also assert that the loaded article page contains the expected body text.

Today the list test builds the main activity, shows the discover tab and checks that five articles are listed. It also checks that the Chinese type tabs stay hidden until the language is "zh". The article test clicks the second row and checks that the detail activity opens with the title "Fever in children". It then asserts that the WebView's last loaded URL equals AppConstants.serverUrl plus "app/user/toTips.html?num=10&language=en". That comparison only pins the string. It cannot tell whether the page behind it has the article.

I want both tests to run against the project's local test server, so I call TestServer.use() at the start of each. For the covers, I take the first child row of list_discovers and its img_iv ImageView. Image loading is asynchronous, so asserting right away would be flaky. Instead I use TestServer.idleUntil with a condition that the drawable is non-null. This is the same waiting pattern the purchase-row test in the menu screens test uses for started activities. I keep the existing article count assertion before that wait and the type-tab assertions after it unchanged, and rename the test to mention the server's covers.

For the article, I keep the exact URL assertion because it still documents the route and the parameters num=10 and language=en. I then open that same URL with a plain java.net.URL stream and read it whole with a Scanner using the "\A" delimiter. I assert that it contains "In children under five, a temperature of 38C". Fetching directly avoids depending on the shadow WebView actually rendering anything, which Robolectric doesn't do. The method now needs to declare throws Exception for the stream. The try-with-resources block closes the Scanner.

This probably only works if AppConstants.serverUrl resolves to the test server once TestServer.use() is in effect, and if the test server serves that page and the cover images. That still needs a look in TestServer and its fixtures. The new imports are TestServer, URL and Scanner. The test should pin three things: a real cover drawable reaches the first row, the detail page URL is unchanged, and its content holds the article's body text.